The view binding classes, including MyGardenSliderBinding, implement a binding interface from the v2 package called c_2 and look up child views through d_2.a. Those names say nothing about what they do. Readers have to go find out what they mean, and the bindings do not use the standard AndroidX view binding types that the rest of the tooling and other code expect. The bindings should be built on the standard AndroidX ViewBinding contract and its child lookup helper. Their behaviour must stay exactly the same.

Right now MyGardenSliderBinding implements c_2. Its bind method looks up a StickyHorizontalSlider and three AppCompatTextView phase labels with d_2.a(rootView, id). The root here is the parent the layout was inflated into, kept only as a View. Each lookup sets id first and then breaks out of the missingId block on the first null, so id names the first missing view for the exception. From how they are used, c_2 is probably the binding contract and d_2.a a child-by-ID lookup that returns null when the view is absent. The cryptic names are the whole problem. The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which probably have the same semantics.

I'm doing a direct one-for-one swap and leaving the control flow alone. Keeping the field-order lookups and the labeled break means the error reporting stays identical: the first missing ID in field order is still the one named. I keep the explicit casts in this file. They are harmless, and findChildViewById is probably generic anyway, as the uncast lookups in the sibling bindings suggest. I should check that getRoot still satisfies the ViewBinding signature with a View return type, and that the viewbinding artifact is on the module's classpath.

The same swap is needed in NotificationCenterBinding, AppUpdateBinding, MyButtonOverviewFragmentBinding, ControlLibrarySliderFragmentBinding, DalleBexAssistControlBinding and any other class still importing v2.c_2 or v2.d_2. After that, a search should find no remaining references. A test should inflate the layout and check that bind returns all four views when they are present. It should also remove one view and check that the exception names that view's resource ID, in particular the first missing one when several are absent.